The callers of CoreManager still use Java-style getter calls such as CoreManager.getExecutors(), getGson(), getNavigator() and getApiManager(). Now that CoreManager is meant to be used like a Kotlin object, every caller, this device-pay repository included, should reach these services through plain property access. That keeps the call sites consistent and idiomatic.

DevicePayRepositoryImpl.payWithDevice builds an ApiBoundResource and hands it the executors through CoreManager.getExecutors(). CoreManager is moving to Kotlin-style property access: executors, gson, navigator, apiManager, oldAnalytics and contextLambda. So this call site and others like it need to read the property instead. If the old getter style is dropped, this line probably would no longer compile. If a compatibility getter were kept, the call sites would be inconsistent. I would rather migrate every caller the same way than keep a shim.

The behaviour does not change. The same AppExecutors instance still reaches the bound resource, and the endpoint string and the response type stay as they are. contextLambda needs care, because getContextLambda()() becomes contextLambda(), which invokes the lambda once. The same edit is needed in the auth-token and sign-up repositories, the bound-resource base classes, the activities and the view models. Tests do not need new assertions. A compile check, plus the existing device-pay flow still receiving its executors, is enough.